The costForecast test in CostJobsTest builds its cost records and account lines on the shared PROJECT that other tests in the class also use. The cost forecast lists the project's contracts along with their payment and estimate rates, so any contracts created elsewhere on that shared project get mixed into the forecast. That makes the test's expected lines depend on what other tests have inserted. The forecast test should run against a project of its own, one that the test user is authorized for, so its results are isolated and deterministic.

Right now costForecast logs in as admin, inserts the account PA_YC and two account lines (Y01 and Y02) under the shared PROJECT constant, and inserts TCOSTRECORDS rows for that project. It then creates a CostPrediction, picks PROJECT, calls changeProject and saves with voucherID YC-01 before collecting lines to check. Because the forecast also pulls in the project's contracts and their payment and estimate rates, contracts that other tests in this class create on PROJECT probably end up in the forecast. That couples the expected output to the rest of the fixture.

The cleanest fix is to give this test its own project rather than trying to predict or clean up the shared project's contracts. I add a local string, project = "PROJECT_YC", insert a TPROJECT row for it (code P09, leaf, status 3, default company) and use it everywhere PROJECT was used in this test: the account, the account lines, the cost records, and the pick of the project on the CostPrediction form. Deleting contracts from PROJECT or filtering the expected lines would be more fragile and would also touch data that other tests rely on.

A new project on its own is probably not enough for the pick to work. The project picker likely filters by project authorization, so I also insert a TPROJECTAUTHORIZE row (PAU_YC) for the new project and a TPROJECTAUTHORIZESTAFFREL row linking it to STAFF_HT. I assume that is the staff behind the admin() login, and I should confirm that. If the authorization is missing, pick or changeProject would probably fail to find the project. I also want to check that the code P09 does not clash with other project codes in the fixture. The account and line IDs keep their YC names, so they stay unique.

The assertions that follow should then see only this test's data. That means exactly the two account lines with final, dynamic and contract costs of 100000/90000/40000 and 50000/55000/0, and no contract rows unless the test creates them for PROJECT_YC itself. No production code changes. Only this test's setup moves to the dedicated project.